The push-notifications repository implementation no longer builds against the current contract. The repository interface now takes typed callbacks (settings for fetches, Unit for everything else), and the config and API it depends on have changed shape. The class also can't be constructed by the dependency-injection graph the rest of the app uses. Separately, device registration through the new backend never sends the device's operating system, even though the registration model has one. I want the repository to compile, be injectable, and register devices with their OS. Flag-off calls must still go to the legacy webtrader service unchanged.

Right now PushNotificationsRepositoryImpl has six operations. Each one checks config.isPushNotificationsEnabled. When the flag is on, it calls PushNotificationsApi through mapResultToCallback. When the flag is off, it hands the unchanged model and callback to webtraderService. The flag is read on every call, so flipping it only affects later calls. mapResultToCallback launches on an IO-backed scope and returns before the request finishes. Failures, including ones thrown from onSuccess, go back through the callback. All of that behaviour is correct and I want to keep it.

The class is broken because its surroundings moved. The PushNotificationsRepository contract now declares XmCallback<PushNotificationsSettings> for fetchSettings and XmCallback<Unit> for the other five methods, so the raw XmCallback overrides no longer match. On the API side, the methods are probably now named login, logout and getSettings, not loginDevice, logoutDevice and fetchSettings. On the config side, the enabled check is probably a function now, so each branch has to call it. Neither of those is a behaviour change: the function still gets evaluated per call, so the "later calls only" semantics hold.

For the callback typing, I'm making mapResultToCallback generic over the callback as well as the block, taking XmCallback<T> alongside suspend () -> T. That makes the compiler tie each API call's return type to the callback it feeds. fetchSettings will only typecheck if getSettings returns PushNotificationsSettings, and the Unit-callback methods need API calls that return Unit. I considered keeping the helper loosely typed and casting inside it, but that would just hide a mismatch between an endpoint and its callback.

For construction, I'm putting an @Inject constructor on the class, the same way the authentication environment and the websocket event handler are being wired. A hand-written provider would also work, but it would drift from that convention. Two constructor parameters need checking in the graph:
- webtraderService has the same PushNotificationsRepository type that this class implements. It probably needs a qualifier or an explicit binding so the graph doesn't hand the repository to itself or report a duplicate binding.
- ioDispatcher needs a CoroutineDispatcher binding, probably a qualified one.

The registration fix is small. PushNotificationsRegisterDeviceRequest should carry os = model.os next to installationId, language, timezone and token. updateDevice stays as it is; the existing comment already notes that registration sends more than an update does. I need to confirm that the request type and RegisterDeviceModel both have an os field, and that the backend expects it in the registration body.

Tests should cover the following:
- With the flag off, each of the six methods forwards the exact model and callback instance to webtraderService and never touches the API.
- With the flag on, each method calls its corresponding API method with the expected request. registerDevice in particular should include the model's os.
- fetchSettings delivers the returned PushNotificationsSettings to the callback.
- An API exception, and an exception thrown from onSuccess, both reach the callback's failure path.
- Changing the flag between two calls switches the route for the second call only.